The push notification manager no longer builds against the project's current libraries and collaborators. It calls notification builder, compat, style and context helpers through unclear short names and package paths that the real AndroidX library does not provide. It also uses error reporting, image URL, auth, camera repository, event text and geofence event methods under names those classes no longer have, and its override of the repository's release method no longer matches the interface. It should compile and produce exactly the same event, doorbell, call, geofence and summary notifications as today, so that push alerts keep working.

Today this class builds every notification through a NotificationCompat.Builder imported from l3 and calls it through single-letter methods. Z sets the group, P the title, O the text, N the content intent, t0 the small icon, and h builds the notification. Colours come from an n3 ContextCompat via f. From the arguments and the order of the calls, the intent is clear: group key, camera name as title, event text, the content intent, the push icon, priority 0, light colour with LED_ON_MS and LED_OFF_MS, the event timestamp, auto-cancel, only-alert-once, defaults 3, then visibility 0 and the dark colour. None of these names exist on androidx.core.app.NotificationCompat, so the class will not compile against the library the rest of the project now uses.

My fix is to switch to the androidx NotificationCompat and ContextCompat imports and call each builder method by its real name. That means setGroup, setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, setLights, setWhen, setAutoCancel, setOnlyAlertOnce, setDefaults, setVisibility, setColor and build. ContextCompat.getColor replaces f. In the call notification, x0, D0, b and i0 become setSound, setTimeoutAfter, addAction and setOngoing. In the summary, b0 becomes setGroupSummary. I am mapping name for name and keeping every argument. Priority 2 with a 30000L timeout stays on calls, and the geofence builder still has no only-alert-once flag. I don't want any behaviour change mixed into this.

The big-picture style needs some care. C, B and F become bigPicture, bigLargeIcon and setSummaryText. Passing a bare null to bigLargeIcon is probably ambiguous in current androidx because it has more than one overload, so I cast it to Bitmap. The intent stays the same: the large icon is hidden when the picture is expanded.

Other collaborators have been renamed, and this class has to follow them. ErrorReporter.report becomes CrashReporter.recordException, and intents.PendingIntentFactory moves to util. On the image URL provider, getEventImageUrl becomes getImageUrl. On the auth manager, refreshToken becomes autoLogin, still with logRefreshToken as the callback and still only when the message mentions 401 or 406. On PushNotificationUtil, getEventText becomes getEventDescription2. On the camera repository, getCameraName becomes getDeviceLabel, still observed on the io scheduler. On GeofenceEvent, getArmMode becomes getNewArmStatus. I still need to check that autoLogin really refreshes the session the way refreshToken did, and that getNewArmStatus returns the same Camera.ArmMode. The geofence text depends on the Private comparison and on name() for the other modes.

The NotificationRepository override changes from release to release2. That only makes sense if the interface was renamed the same way, so I'll confirm that, and check for other implementers and callers of release. The method body stays empty.

Most of the risk is in a wrong mapping rather than a crash, so tests should pin down the notification that gets built. For an event notification, the test checks the group key, the camera name as title, the description text, the content intent, auto-cancel, only-alert-once, visibility, colour and timestamp. The summary should carry the group-summary flag and be posted under the camera's summary id. For calls, the test checks the calls channel, ongoing, the 30000 ms timeout and two actions in decline-then-accept order. For geofence, it checks the text for Private against another arm mode. A call notification for a camera whose call state is set should still not post the event notification.